Resolving deep links is split across several helpers with overlapping names: SchemeHandler, SchemeParser, and unnamed copies. Call sites disagree on which one to ask. The splash screen should decide whether a tapped link is an in-app scheme the same way the rest of the app does.

Right now openInternalLink in SplashFragment asks SchemeHandler.resolve whether the parsed Uri is a known scheme. If it is, the fragment only stores the string in clickedLink and calls dismiss(), which passes the link on. Otherwise the link opens in WebViewActivity. Other screens ask different classes the same question. StudioActivity uses SchemeParser.findHandler and BannerHelper uses SchemeParser.parse, while scheme execution goes through SchemeHandler. The single lookup being settled on elsewhere is SchemeDispatcher.findHandler, with execution moving to SchemeRouter.instance. So the splash screen should use that lookup too, or it may classify a link differently from the banner and studio paths.

The change itself is small. I swap the import and replace SchemeHandler.resolve(u) with SchemeDispatcher.findHandler(u), keeping the null check. I also update the method's doc comment so it names the new class. The ordering rule stays: clickedLink is set before dismiss(). A test should check two cases. A recognised scheme URI sets clickedLink and dismisses without starting anything. An unrecognised URI still goes to the web view.